The sports-modality service does not line up with the persistence helper it uses. Its list lookups are meant to return typed lists: modality types, modalities by type or by company, college teachers, and classes by institution or by modality. What the persistence layer's searchList hands back is probably not accepted as those typed lists, so the service cannot be built or exercised. I want these list methods to compile and return properly typed lists. That matters because callers, and the upcoming service tests for modalities, classes and enrollments, depend on reading fields straight off the returned elements.

Each affected method in the service implementation passes a query string, a fresh prototype instance and sometimes a parameter to academicoObjectPersistence.searchList. It then returns the result directly as List<TipoModalidade>, List<Modalidade>, List<VrmPfunc> or List<Turma>. The prototype tells the persistence layer which class to fill from the @Column aliases on the model, such as ID_TURMA and COD_INST on Turma, or CHAPA and NOME on VrmPfunc. The declared return type of searchList probably isn't one the compiler will narrow to those specific List types on its own. The exact signature still needs a look, but the plain return is where this class breaks.

I see two fixes. The first is to make searchList generic in the prototype's type, so that it returns List<T> for a T prototype. That is the cleaner contract, but it changes a shared helper and every other caller in the project. I'd have to review all of them first. The narrower fix is to cast each result at the return site to the method's declared list type. That keeps the persistence API as it is and only touches these six methods. I'm taking the narrower fix for now.

The cast is unchecked, and because of erasure nothing verifies the element type at runtime. If the persistence layer ever built objects of a different class than the prototype, the failure would show up later as a ClassCastException wherever an element is read, not at the return. Since the prototype drives instantiation, the elements should match. The getOfeturIdOfemodCodInst method keeps its primitive long parameter and its comment as they are. The model classes Turma, VrmPfunc, TipoModalidade and Modalidade need to exist with the column aliases the queries expect.

A test should call each list method against real rows and read typed fields from the elements. For example, getAllModalidade(empresa).get(0).getId() after an insert, and a teacher's getChapa() from getAllProfessorColegio. It should also check that getAllTurmaByCodInstituicao returns the inserted class and that getOfeturIdOfemodCodInst returns exactly one class for the modality. That proves the elements really are the declared types, not just that the code compiles.